When the converter's convert call gets a source buffer too short for the given width and the 16-bit gray decode type, it should reject the call with the same bad-argument result (18) it gives for a null source, rather than failing on the short buffer.

The test class already pins down how bad input is handled. It expects 18 from FrameScaler.convertFrame for inconsistent sizes, from converter.convert when the source is null, and from setTempTable(null). A source that exists but is too small is probably not checked. If so, convert likely walks past the end of the array and throws, or returns something else, instead of giving the error code. The fix belongs with the existing null check. Before any conversion work, compare the source length with what the width needs for the decode type, which for OWDECODETYPE_GRAY_16 is presumably two bytes per pixel. I would return the same code, not throw, so callers keep one way of handling bad arguments.

A buffer of exactly the needed length must still be accepted. The other decode types probably need the same check with their own bytes per pixel, and I still need to look at that. The new test passes a two-byte source with width W and expects 18. It should sit next to the null-source case.